The view-update runnable that refreshes toolbars and action buttons is hard to read and maintain. It holds the activity's list adapter under an unclear type name and reads the item list through unexplained member chains. It also fetches a button label through an oddly named fragment method. Nobody reviewing it can tell what it does without tracing those internals. It should use the standard RecyclerView list-adapter and fragment APIs that the rest of the file-listing code is also moving to. The behaviour must not change: same item counts, same labels.

Today, in two branches of `ViewUpdateTask.run`, the code takes `activity.listAdapter` as an `L_2`. It gets the current items through `listAdapter.a.f` and derives `itemCount` from that, falling back to 0 when the adapter or list is null. The count then drives the "mToolCheck" debug log and the toolbar title logic. Two other branches build the action-button label with `fragment.q(2131951844)`. None of these names says what it is. The underlying need is readability, and staying consistent with the adapter and listener code elsewhere. `FileListAdapter2`, `RecyclerRefreshTask` and `JunkSelectionListener` are switching to `ListAdapter`, `submitList`, `getCurrentList` and `getItem`.

I'll declare the local as `androidx.recyclerview.widget.ListAdapter` and replace the field chain with `getCurrentList()`. I could instead keep reaching into the adapter's differ, but that ties this class to private internals. `getCurrentList()` is the documented way to read what the adapter shows. For the label I'll call `fragment.getString(2131951844)` with the same resource id. This assumes `q` was the plain string lookup, which I should confirm before relying on it.

Edge cases: the null-adapter guard stays, so a missing adapter still yields `itemCount` 0, as the comment promises. `getCurrentList()` probably never returns null, but I'll keep the null check on `currentList` because it costs nothing. The `argument >= 1` toolbar condition and the size-text handling around `fileSelection` are unaffected.

Other code has to agree with this. The `listAdapter` field on the recycle-bin activity must be typed as `ListAdapter`, or the assignment here will not compile. The same holds for the junk adapters on `JunksActivity`, so both activity declarations still need a look. I also need to check that `fragment` is a real fragment type exposing `getString`. A test should pin down a few things. The logged and title-driving count must equal the submitted list's size, and must be 0 when no adapter is set. After `submitList` with a few items, the toolbar must reflect that count. The action button label must still come from resource 2131951844.